When a client connects to several APIs at once, the helper that manages the connection cannot tell which API a connection failure came from, or whether that API was optional. Each API needs its own small listener that passes connection suspended, connected and failed events on to the shared helper, and tags every failure with that API and its optional setting. If the listener is used before it has a helper, it should fail clearly. The existing completion-event forwarding must keep working exactly as it does now, under a name that says what it forwards.

Right now `CallbackForwarder` is a completion-event forwarder. It holds an executor, a lock and a nullable `CompletionCallback`. `onComplete` drops events whose `shouldDispatch()` is false and returns if the callback has been cleared. Otherwise it posts a `DispatchCallbackTask` to the executor. That task reads the lock and the callback back through the static `getLock` and `getCallback` accessors, because `clear()` can null the callback before the task runs. Nothing in that class can carry connection events, so I move that logic unchanged into its own completion-specific class. `DispatchCallbackTask` and any other callers of the static getters probably need to point at the new class; I still need to check them. Renaming the completion forwarder frees the plain name for the connection listener.

The new `CallbackForwarder` implements `ApiClient.ConnectionListener` and `ApiClient.FailureListener` for one `ApiSpec`. The `api` field is public and final, and the `optional` flag is private, both set in the constructor. `onConnectionSuspended` and `onBundle` go to the helper's `onConnectionSuspended` and `onConnected`. `onConnectionFailed` also passes the api and the optional flag, so the helper can judge an optional API's failure differently. The helper is set later through `attach` and is not passed in the constructor. The listener is probably handed to the client builder before the helper exists.

Edge case: an event that arrives before `attach` hits `requireHelper`. There `Checks.checkNotNull` fails with the message saying callbacks must be attached before connecting. The helper field has no lock and is not volatile, so `attach` has to run before connecting. Tests should check that each event reaches the helper and that a failure carries the right api and optional flag. They should also check that an unattached forwarder throws with that message, and that the renamed completion forwarder still drops cleared and non-dispatch events.